The list adapter's getView still casts every findViewById result to TextView or ImageView by hand, and it keeps imports only to support those casts. This is redundant noise that linting flags. It should be tidied so the code reads cleanly, with behaviour unchanged.

In getView, when there is no convertView to reuse, the adapter inflates the row and fills a new TeldanoFunctionsListViewHolder. It does this with explicit casts: (TextView) for textViewTitle and textViewExplain, and (ImageView) for iconImg. findViewById is generic on current Android SDKs, so the return type is inferred from the field being assigned and the casts add nothing. Once the casts go, the android.widget.TextView and ImageView imports have no other visible use in this file, so they can go too. Other files get the same cleanup in the same pass: the settings list adapter, the home activity tab listener, and a few redundant locals elsewhere.

I'm not switching to view binding. The holder pattern is fine, and this should stay a no-op refactor. The inferred type depends on the holder's field types, so those fields must still be declared as TextView and ImageView. If a field were a plain View, the call would still compile but would quietly lose specificity. Runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong widget type. No new test is needed beyond the build compiling without warnings about the removed imports.